The overflow ("more options") icon in the content actions row is loaded from a class whose name, X1_2, says nothing about what it provides. Readers cannot tell that it yields the vertical "more" icon. The icon source should have a descriptive name, and the rendered icon must stay the same.

In ContentActionsKt, the composable that draws the overflow menu gets its ImageVector by calling X1_2.a() and pairs it with the R.string.more_options description. The class name is unclear, so anyone reading this spot has to open the class to learn that it builds the three-dot vertical icon. I am renaming the class to MoreVertIcon while keeping it in the same package and keeping the accessor a(), so this call site only needs its import and the one call updated. The icon, the description and the replace-group logic around the expanded state stay exactly as they are.

A rename touches every reference to the class, so I need to search the project for any other users of X1_2 and update them as well. This is a pure rename with no change in behaviour. A compile check is enough to show nothing was missed, and perhaps a screenshot or UI test to confirm the overflow icon and its "more options" content description are unchanged.